Config exposes the skin panel identifiers ("Player", "List", "Lyric", "Equalizer") under four public names that all point at the same array: keys, panelIds, viewIds and tabNames. Code in different places uses different aliases for the same thing. EqualizerScreen reads tabNames, LyricsView reads viewIds, and MenuFactory, the tests and Config itself read keys. Because of this, it is hard to see that these checks compare against one shared set of panel names. Every caller should refer to the panel ids by a single name.

Right now Config declares one array, keys, and then points panelIds, viewIds and tabNames at that same array. Any write to one is visible through all four. No code reads these aliases for different purposes. Config uses keys to look up a panel by name in getView's loop over viewPanels, in the hotkey switch (cases 9 to 12 map to keys[k - 9]), and in showList. EqualizerScreen checks its parent's name against tabNames[3]. LyricsView checks its container's name against viewIds[2]. MenuFactory builds the four "go to panel" menu items from keys[0..3]. Several tests call showScreen with keys[i] or compare panel() to it.

I'm keeping panelIds because it matches the comment on the array, which says these are the skin's panel identifiers, and it describes the contents best. "keys" is easy to confuse with hotkeys and key codes, which the same switch also handles. I'll declare panelIds directly with the literal values and drop the other three fields, so the compiler finds every leftover reference. The strings and their order stay exactly the same, and so does the screens array, so showScreen(int), hotkey numbering and the menu items keep their current behavior.

Other files have to change with this: EqualizerScreen, LyricsView, MenuFactory, and the ControllerTest, PlayerTest and NetTest uses. Anything else that still uses an alias will fail to compile, which is the check I want. No new test is needed. The existing tests that switch screens by menu and assert panel() equals panelIds[0] or panelIds[1] already cover the lookup.